In the media controls view, the code that fades the playback controls out is named as if it shows them. The scheduling method, the public method that starts the fade, the handler message constant and a doc comment all say "show", while the code marks the controls not visible and animates their alpha to zero. Anyone reading or calling this code is likely to misuse it or misread bug reports. The wanted outcome is that these names and comments say "hide", and that behaviour stays exactly the same. A small redundant local variable in the fade animator helper can also go.

Right now `scheduleShowControls(boolean)` posts `ControlsHandler.MSG_SHOW_CONTROLS` with a 3000 ms delay. When that message arrives, the handler checks `canAutoHide()` and confirms that the first child animation of `controlsAnimator` has not started. It then sets the duration to 750 ms and calls `showControls()`. That method sets `controlsVisible = false`, cancels any pending schedule and starts the fade, which `createFadeAnimator` builds as an alpha change from 1 to 0. The tap path works the same way: when `controlsVisible` is true, it sets a 250 ms duration and calls `showControls()`. Every part of this chain hides the controls, so the "show" naming is simply wrong. The comment on `resetAnimations` repeats the error by saying showControls adds the listener back.

The fix is a straight rename. `scheduleShowControls` becomes `scheduleHideControls`, `showControls` becomes `hideControls`, and `MSG_SHOW_CONTROLS` becomes `MSG_HIDE_CONTROLS`. The constant keeps its value of 1, so it still does not clash with `MSG_EXIT_FULLSCREEN` at 2. I also update the comment in `resetAnimations`. The `showControls` doc already says the fade hides the controls and that the visible state is applied in `onAnimationEnd`, so that description stays accurate. I am not changing any logic, delays, durations or the started-animation guard. The point is only that the names say what the code does.

I considered one alternative: keep the old names and add comments that explain them. That leaves a trap for callers, because a public method called `showControls` that hides things will be misused, so renaming is the better choice. Because `scheduleShowControls` and `showControls` are public, other callers in the project probably exist. I need to search for them and update each one, including any layouts or activities that call them, or the build will break.

For edge cases, `refreshControlVisibility` cancels the schedule first and then reschedules only if `canAutoHide()` holds. That ordering has to stay as it is. The same applies to the cancel inside the hide method, which stops a stale delayed message from firing a second fade. While I'm in the file, I'll inline the local variable in `createFadeAnimator`. It has no effect on behaviour.

Tests should pin down the behaviour, not the names. After `scheduleHideControls(true)` and 3000 ms of handler time with auto-hide allowed, the fade should start at 750 ms duration and `controlsVisible` should be false. `scheduleHideControls(false)` should cancel the pending message. A tap while visible should start the fade at 250 ms. A delayed message that arrives while a fade is already running should not restart it.